In the image history list, fast scrolling can put the wrong photo into a row. Recycled rows still receive network image responses meant for a different entry, and a late response overwrites the correct picture. Each row should show only the image for its current entry.

Right now loadUrlImage asks the shared ImageLoader for imageUrl and, in onResponse, sets the bitmap on holder.ivSearchPhoto whenever one comes back. Because CursorAdapter recycles views, the same ViewHolder can be rebound to another row while an earlier request is still pending. When that older request finishes, its listener still points at the same holder and writes a stale bitmap. Responses can also come in any order, so a slow first request can beat a fast second one to the last write.

I'll tag the ImageView with the URL when binding and have the listener return early if the tag no longer matches the URL it was started for. Comparing by reference with != is enough here, since the tag is the very String object captured as the final parameter. A rebind with an equal but separate String would cause an unneeded skip, though not a wrong image. When the URL is empty, the tag is still set, so any older pending callback gets dropped. Cancelling the old ImageContainer would also work, but it means storing the container on the holder, and the tag check is smaller. Whether onErrorResponse needs the same guard still needs a look. A test should rebind a holder to a second URL, then deliver the first response and check that the view is unchanged.